In the vertical player movement action, the local variable holding the interpolated progress is called `interpolatedTime`. It is really a movement fraction, not a time, so the name misleads readers. It should get a clearer name that matches the horizontal action, with no change in behaviour.

In `act`, `PlayerMovementV` stores the result of `createInterpolatedAlpha(delta)` in `interpolatedTime`. It uses that value to place `lastY` along `deltaY`. It also uses it to pick the sprite: if the remaining distance `deltaY - deltaY * interpolatedTime` is zero or more, it chooses the up region, otherwise the down region. The value is the eased fraction of the move, and the name "time" suggests elapsed seconds. Calling it `alpha` matches the factory method that produces it. The horizontal action is being renamed the same way at the same time, and `Player` is getting `tY` renamed to `topY` for the same clarity.

This is a pure local rename, so every use inside `act` must change together or the code won't compile. The `>= 0.0f` comparison stays exactly as it is, so zero remaining distance still counts as up. No new tests are needed. The existing movement and sprite-selection behaviour should simply stay as it is.